The notification-permission step of the push setup wizard requests POST_NOTIFICATIONS through the global MainActivity instance, forced non-null. If that instance is null or stale, the wizard crashes or asks from the wrong activity. The request should come from the activity this handler is working with.

Today, when the wizard reaches the notification-permission step, it reads MainActivity.instance!! into a local and passes it to PermissionRequester.request with POST_NOTIFICATIONS and request code 0. That static reference has no tie to the screen the handler is running in. It can be null, which the !! turns into a crash, or it can point at an older MainActivity after a recreation. I plan to pass the `activity` reference that is in scope here instead of the global. I still need to check that this reference is the live activity hosting the wizard and not something with a different lifetime.

While I'm in this callback, I'll rename the second parameter of handlePermissionResult from resultCode to grantResult. It is compared to PackageManager.PERMISSION_GRANTED, so it is a grant result, not an activity result code. The behaviour stays the same. On grant, requestPushPermission runs. In either case, doneCommand is dispatched with (null, false), so the wizard always finishes. A test should start this step without relying on MainActivity.instance being set and confirm that the request goes to the hosting activity. It should also confirm that a denial still completes the wizard without fetching a token.